The generated data binding classes in this UI module, starting with the analytics date range dialog binding, refer to several types with unclear names. These cover the view-model flows, the lifecycle owner, the included-layouts table, and the variable parameter of the set-variable override. None of them line up with the public data binding, lifecycle or coroutines APIs, so the bindings are hard to read, to check and to build against the standard libraries. The bindings should use the ordinary library types and call shapes, and keep their current behaviour: the same dirty bits, the same variable ids and the same include slots.

Right now the date range binding reads `viewModel?.rangePresetFlow` as an `ag.m0_2<*>?` and registers it under local id 2 when dirty bits 0xc4 are set. It casts the same object to `ag.E0_2<*>?` in `s()` before passing it to `onChangeViewModelRangePresetFlow`. It overrides `x` with an `androidx.lifecycle.J_2?` and `z` with a `BaseViewModel?`. It builds its includes table as `U2.b_2(13)` and fills it with `w(1, indices, layoutIds, names)`. I can't tell from the code what `m0_2`, `E0_2`, `J_2` or `b_2` are meant to be. The way they are used, though, is a state flow, a lifecycle owner and the included-layouts holder of `ViewDataBinding`.

The problem is that these names don't match the APIs the rest of the project compiles against. The overrides in particular have to match the base binding's signatures. A lifecycle setter that takes an unknown type, or a set-variable method that only accepts `BaseViewModel`, probably won't override anything once the base class uses `LifecycleOwner` and `Any?`. So I am moving the flow to `StateFlow<*>`, the cast and handler parameter to `kotlinx.coroutines.flow.StateFlow<*>?`, the lifecycle parameter to `LifecycleOwner?`, and the variable parameter to `Any?`. The includes table becomes `ViewDataBinding.IncludedLayouts`.

One tempting shortcut is to keep the `w` call and only rename the holder type. That won't work, because `setIncludes` takes its arguments in a different order: index, then the layout name strings, then the slot indices, then the layout resource ids. The `w` call put the names last. I am moving the string array up to second place. The count stays 13, slot 1 stays the host, slots 2 to 6 stay the five `include_item_date_range_analytics` rows, and each slot keeps its matching layout id. Getting the order wrong would compile badly or pair names with the wrong ids, so this needs care in every binding.

Some things stay as they are. The dirty mask 0xc4, local id 2 (which sets bit 0x4 in `s()`), variable id 61 in `z`, the `BR._all` check in the change handler, and the forwarding of the lifecycle owner to all five row bindings all keep their current logic. The registration helper `androidx.databinding.q_2.g` also has an unclear name, and I still need to check whether it should become the standard observe-flow call. Because `z` now accepts `Any?`, I also need to look at its body to make sure the cast for id 61 still behaves as before. I am adding `FlowKt` and `StateFlow` imports at the top. `FlowKt` is probably unused in this file, but it keeps the header the same across the bindings.

The same rework applies to the sibling bindings: the event detail binding, the dashboard report binding, the lucky money game binding, and others. Each has the same `U2.b_2` table, the same argument order to fix, the same `J_2` and `BaseViewModel` overrides, and the same `E0_2`/`m0_2` flow casts. Some of them also set a parent link directly with `j_2 = this`. That becomes `setContainedBinding(...)`, and a custom text adapter gets replaced by `TextViewBindingAdapter`.

For tests, the main check is that the module compiles and that the overrides really override the base methods. On behaviour, I'd cover three things. Setting variable 61 should return true and setting any other id should return false. A new value on `rangePresetFlow` should mark only the selection bit 0x4 dirty. The include table should resolve each of slots 2 to 6 to the row layout, and setting the lifecycle owner should reach all five row bindings.